The home screen's request contract uses names that do not match what the calls actually do. For example, "requestNotificationById" loads the consumer, and "requestBanners" creates a sold plan. The boolean flags are documented as meaning things they don't. Rename the operations and fix their docs so that callers and implementers can trust them. Behaviour must not change.

HomeContract.HomeRequests currently declares its methods under notification, banner, plan and product names, and none of them fit the work the presenter does. Examples:
- requestNotificationById fetches a consumer.
- requestNotifications fetches plan groups and caches them under "eligiblePlansLocal".
- submitNotifications loads active service requests.
- requestBanners calls repository.createPlan.
- submitBanners calls repository.addConsumerProduct.
- requestPlans and requestProducts sit behind fetchConsumerData and fetchConsumerProducts.

The flag docs are also wrong. isDelete does not mark a deletion. The presenter only posts "serviceRequestUpdatedFromHome" when the flag is false. The banner flag is described as merely passed through. I'll name each method after its real effect and document the flags as they are used: refreshList (false allows the update event) and showSheet. For showSheet I still need to confirm in the presenter how it drives the default device sheet.

Renaming the interface breaks every implementer and caller. HomePresenter and HomeFragment, along with their comments, need updating. Other implementations or test mocks probably need a look too. Logic stays untouched, so a test should pin down that loadDevicesUnderRepair posts the update event only when refreshList is false. It should also show that each renamed method still hits the same repository call.